The repair screen's generated binding, ReportBinding, currently extends HostActivity from app.databinding5. That is an activity-named class being used as the binding base for the repair layout. The repair screen's binding should extend the proper binding base class, so that the fragment can inflate and use it through standard data binding.

Right now ReportBinding subclasses HostActivity and passes its view slots to the super constructor. Slot 2 is the RepairWidgets, slot 1 the BatteryCommonScrollView and slot 3 the BatteryCommonToolbar. RepairFragment inflates through HostActivity.inflate and casts getBinding() to HostActivity to reach repairWidget, toolbar and scrollView. The name is misleading, and the base lives in an odd package. I'm switching the superclass to LoginBinding in app.core.ui.databinding5. I'm also updating the constructor comment, since the argument order now has to match LoginBinding's constructor. The super call keeps the same slot order and the same third argument of 0.

Other code has to change with it. RepairFragment should inflate through DataBindingUtil.inflate with R.layout.j1_repair_home, still with attachToParent false. Its casts should use LoginBinding, and the widget field becomes repairWidgets. I still need to check that LoginBinding's constructor really takes (component, root, 0, RepairWidgets, scroll view, toolbar) in that order. A test should inflate the repair layout and confirm that the binding is a ReportBinding. It should also confirm that repairWidgets, scrollView and toolbar are non-null and are the views the fragment wires up.